The string lookup helper in com.unionpay.utils has a name that reads like Android's own resource system, which is misleading since it resolves keys from the app's own table. It should be renamed, and every screen and widget should use the new name. The date-format choice in UPItemDateTime should also be testable without reflection.

UPItemDateTime's createDateFormat is private. It picks a SimpleDateFormat from formatType: "yyyy-MM" for 2, an empty pattern for 4, and null for unknown types. For type 5 it builds "yyyy" + label_year + "MM" + label_month by looking up those keys through StringResources. The same helper is called across the app, including UPActivityEbills, UPActivityMyOrder, UPActivityICCardBase and UPButton. Renaming it means every import and call site has to move together, or the build breaks. The other callers and files I change alongside this one still need a look to be sure nothing still refers to StringResources. UPButton's comment about attribute lookup keys should name the new class too.

I make createDateFormat package-private instead of public. That lets a test in the same package call it without widening the widget's public API or using reflection. A test should check that type 2 yields "yyyy-MM" and that an unhandled type yields null. It should also check that type 5 embeds the localized year and month labels, which probably needs the string table loaded in the test environment.